The Tiger Crouch Cannon's shot still looks up the Imbalance effect through the main mod class, but the effect now has its own effects registry. Hits should apply the registered Imbalance effect (registry id tacticaljetpack:imbalance) for 100 ticks, the same as before.

Right now `TigerCrouchCannonEntity`, when it bursts, loops over nearby targets. It skips creative players (`m_7500_`) and gives each remaining target a `MobEffectInstance` built from `TacticalJetpackMod.IMBALANCE.get()`, lasting 100 ticks at amplifier 0. The effect registration is moving into `ModEffects`, and the new tests look it up through `ModEffects.IMBALANCE`. So this reference has to point there too, or the mod won't compile once the old field goes away. I'll swap the import and the one call site. Duration, amplifier, the creative skip and the enemy check that follows all stay as they are.

I'm not adding a forwarding field on the main class. That would leave two holders for the same effect to get out of sync. Other callers of the old field probably exist and still need a look.

The tests should pin down three things. ModEffects.IMBALANCE.get() is the same object the MOB_EFFECTS registry returns for tacticaljetpack:imbalance. A burst gives a mob 100 ticks of it. Creative players don't get it.